The test case import action checks the uploaded workbook's sheets and header row with its own inline logic, which duplicates template validation the test case service already does. The two can drift apart, so an import could be accepted or rejected under different rules from elsewhere. The import should use the service's single template check.

Right now the import handler builds two expected header lists: "Test Case Name" for the TEST_CASES sheet, and "Test Case Name" plus "Validation Step Name" for the VALIDATION_STEPS sheet. It fetches both sheets and reads row 0 of each with TestCaseService.readRowValues. fallDown becomes false if either sheet or its header row is missing, or if any expected header is absent. When fallDown is false, the handler sets the "testcasesimportfailed" option. All of this is template knowledge that belongs in the service. Since no other file needs to change, the injected testCaseService probably already exposes isValidTemplate(wb), and I can call it directly instead of writing a new helper.

Before relying on it, I need to check that isValidTemplate covers the same cases: null sheets, a null first row, and the same required headers for each sheet. Otherwise the outcome of an import could change without anyone noticing. The failure branch and the userId handling stay as they are. A test should feed workbooks with a missing sheet, a missing header row, a missing column, and a valid template, and confirm that only the valid one gets past the failure branch.